The network tool tests reach into SDK internals instead of going through what the game and the platform actually do. The setup writes the switch info straight into shared preferences under the platform's config keys. The leftover-report test gets its "any platform answer" by calling the login-code manager directly. Both break when those internals change, and neither checks that the channel really fetches and stores the switches. I want these tests driven only by the stub server's commands and the game-facing calls on the main activity, so they cover the real flow a player goes through.

Right now `setUp` builds a `SwitchInfo` with `setOpenNetMonitor(true)` and saves it through `SharedPrefsObjectStore` under `AppConstants.SWITCH_INFO_KEY` and `SDK_CONFIG_PARAMS_KEY`, then starts the main activity and logs in. That skips the channel's own fetch entirely, so the test would still pass if the channel stopped asking the platform for switches. The report test calls `new LoginCodeManager().queryLoginCodeSwitch(...)` and waits for a callback code. That is a class the game never touches directly.

For the switches, I'll have the stub server serve them: `server.command("switchinfo 1 ALL isOpenNetMonitor yes")` before `startMain()`, so the network check is on in every area. The channel fetches and stores switches only after login, once the player has agreed to the terms, so the setup has to wait for that to finish before any test runs. I'll await `new CommonService().isAreaBlocked(main, "a1")`. It probably turns true only once the fetched switch info is stored, but what exactly it reads still needs a look, so it doesn't wait on the wrong thing. Without that wait the tests would race the fetch.

For the leftover report, any platform round trip will do. The game-facing one is `main.IsCanShowLoginCode()`, which answers through `UnityPlayer.sent`. Other tests share that list, so I'll record its size before the call and await until it grows and the left file is gone. The assertion on the uploaded `net_report.txt` containing "sdkAuto" stays as it is. The imports for `SwitchInfo`, `LoginCodeManager`, `SharedPrefsObjectStore`, `AppConstants` and the list types go away, and `CommonService` and `UnityPlayer` come in. The gift/login-code, video share and upload log tests should move the same way, onto `OpenLoginCode` and `UnityPlayer.sent` rather than managers and manual provider registration. The tests should pin down that the stub server's switches, fetched by the channel after login, turn the network check on, and that a real platform answer triggers the upload.